The live H5 page's WebView client relies on a project-specific base client and reaches the fragment's JS-bridge client through a getter, while the fragment now exposes that bridge client directly as the library's own client type. The live page's WebView client should work against plain Android and library types, so the page keeps loading, finishing and routing URLs correctly.

Today LiveWebViewClient extends BaseWebViewClient. In onPageFinished it calls super and then passes the call to fragment.getWebClient(); in both shouldOverrideUrlLoading overloads it first asks fragment.getWebClient(), and if that client handles the URL, it returns true. The fragment side is moving its bridge client from the old wrapper type to the library's BridgeWebViewClient, held in a public lazy property bridgeWebViewClient. So the calls through getWebClient() probably no longer match what the fragment offers. I switch the three delegations to fragment.bridgeWebViewClient and keep their order and early returns as they are. I also make the class extend Android's WebViewClient directly, importing it in place of BaseWebViewClient. Whatever BaseWebViewClient added on top of the plain client still needs a look before I drop it.

One edge case: bridgeWebViewClient is lazy and casts agentWeb's WebView to BridgeWebView. The first callback therefore builds it, and it throws if the web layout does not supply a BridgeWebView. WebContainerView needs checking for that. A test should load a page and check that onPageFinished reaches the bridge client. It should also check that a URL the bridge claims is consumed, for both the String overload and the WebResourceRequest overload.